The weather data model's hourly and daily names are crossed. The selector's "daily" methods hand back hourly entries and its "hourly" methods hand back daily ones, and the stored lists are named the same crossed way. Every caller reads as if it used the wrong data. I want each name to match what it actually holds, so the code is readable and the wrong list doesn't get picked by mistake.

In CurrentWeatherFragment the code assigns `selector.getFirstDailyWeather()` to a `HourlyWeather` and `getFirstHourlyWeather()` to a `DailyWeather`. It also builds its hourly list from `getValidDaily(12)`. This compiles and probably behaves correctly, because the names are wrong and not the types. In WeatherData the `dailyWeathers` field is an `ArrayList<HourlyWeather>`, and the getters and selector follow that mislabeling.

I could swap the element types instead, but that would move data around and risk real behaviour changes. Renaming so each name follows its type is the smaller, safer fix. That means renaming the fields, getters, selector methods and setters in WeatherData. The comment about Pair order in the validity check needs updating, and I still need to check `applyResult` against it. Every caller needs the same rename: HourlyTopSection, this fragment, and the tests. Tests should pin down that the current-weather screen shows the first hourly entry and the first daily entry. The hourly adapters should count `getValidHourly` items and the daily adapters `getValidDaily` items.